The image staging save path builds its futures through opaque helpers: ahuh.p for already-completed values, ahuh.o for already-failed ones, and ahuh.t for submitting a callable to an executor. A reader has to guess what each one does. The null-payload, null-bitmap, null-player and uninitialized-resources branches are exactly where the completer must still be settled, so misreading them is costly. This file should say plainly what those branches return, using the standard Guava future utilities, as the other async classes are being moved to. Behaviour, executors and error messages must stay as they are.

In ImageStagingSaver, saveStagingOutput builds an innerFuture along several branches. On the animated-image path, a null editableVideo (new pipeline) or a null previewBitmap short-circuits to ahuh.p(Boolean.FALSE). When flag 55/45735895L is on, the image source exists and z is false, the work is wrapped with ahuh.t(agdk.j(new CleanupTask(project, 13)), ahmeVar). Then it goes through FluentFuture.from, a DispatchFunction6 transform, and catching with MediaFunctionAdapter. On the thumbnail path, a null player and a failed initializeResources each produce ahuh.o(new IllegalStateException(...)).

The names carry no meaning, so the comments around them do the explaining. For example, "A null player fails the future rather than throwing" only holds if ahuh.o really builds a failed future. Other classes in this batch, such as ActionHandlerFunction, AsyncOperation and AsyncStepFunction2, are being moved to com.google.common.util.concurrent.Futures. There ahuh.p maps to immediateFuture, ahuh.o to immediateFailedFuture, and ahby helpers to transformAsync, submitAsync, catching and whenAllSucceed. I want this file to match.

The mapping here is direct. ahuh.p becomes Futures.immediateFuture. ahuh.o becomes Futures.immediateFailedFuture. ahuh.t, given a callable and an executor, becomes Futures.submit with the same arguments in the same order, still wrapped by FluentFuture.from. I keep the agdk.j wrapper around CleanupTask, because I can't tell what it adds and removing it isn't part of this task. The ahjx.f call on the thumbnail path stays too, since its Guava equivalent isn't settled here. One option would be to inline FluentFuture.from(...) chains throughout, but that would reshape more than needed. A one-for-one swap keeps the review small and reversible. I only need to add the com.google.common.util.concurrent.Futures import.

There are edge cases to check. Futures.submit has overloads for Callable and Runnable. If agdk.j returns a Runnable-like wrapper, the result type changes to ListenableFuture<Void>, and the later DispatchFunction6 transform would see null instead of a value. I need to confirm agdk.j's return type before relying on that. Likewise, immediateFuture(Boolean.FALSE) has to produce the type innerFuture expects in the ternaries. The other arms are FluentFuture chains, so the ternary's type is probably ListenableFuture either way. Failed futures must still carry the same IllegalStateException messages, so whatever consumes thumbnailFuture sees identical causes. The catching(Exception.class, ...) on the flag path must still cover exceptions thrown by the submitted task.

Beyond this file, the remaining ahuh and ahby call sites in other classes are being migrated at the same time. Once nothing references them, those helpers can probably be retired, but that needs a project-wide search first. Any comment that names ahuh.o, like the one in ActionHandlerFunction, should be reworded, since it will no longer describe the code.

Tests should pin down the following. With a null payload and with a null bitmap, saveStagingOutput settles to FALSE. With a null player, and with resources that fail to initialize, thumbnailFuture fails with IllegalStateException carrying the exact existing message, and the completer is still settled. On the flag path, an exception from CleanupTask is handled by MediaFunctionAdapter rather than failing the completer, and the task runs on ahmeVar.